The expanded candidate page opened from the menu bar always shows each candidate's comment next to its text, even though the layout settings screen has a switch for showing comments on the expanded candidate page. With T9, for example, the spellings appear under the words whether or not the user turned the switch on. The page should follow that switch: no comments while it is off (the default), comments while it is on. Flipping the switch should take effect on a page that is already open, without reopening it. That keeps the two places consistent.

`MenuBarCandidatePage` bails out unless the page is expanded and both candidate lists are non-empty. It then builds a `CandidatePageState` from `candidates.expandedCandidates.map { it.text to it.comment }`, so the comment is passed through unconditionally. Nothing in this composable reads the preference that the layout screen's switch writes, "show_expanded_candidate_comments". That is the whole cause: the page was never wired to the setting.

There is already a `CandidateStylePreferenceListener` that takes a context and mutable states and updates them from shared preferences. I'd rather reuse it than read the key by hand, so this page interprets the switch the same way as the other place that uses it. It also wants a style state. I pass a throwaway `mutableStateOf("flow")` because this page doesn't use the style. I keep a remembered `showComments` state starting at false and create the listener once in `remember`. Right away I call `onSharedPreferenceChanged` with the key, so the first frame already reflects the stored value instead of briefly showing the default.

To track the switch while the page stays open, a `DisposableEffect` keyed on the listener registers it on `SettingsPreferences.getPrefsPublic(context)`. The `onDispose` result is built through a helper whose name is unclear, called with 13, the prefs and the listener. Whether it really unregisters the listener needs a look, because a listener left registered would keep updating state after the page is gone. Shared preferences hold listeners only weakly, which is another reason to keep the listener in `remember` rather than create it inline. When the switch is off, I map each comment to an empty string rather than dropping the pair, so `CandidatePageState` keeps the same shape. The other arguments to that call stay as they are.

The test should open the page on a schema whose candidates have visible comments. T9 works: typing "64426" gives 你好 with the spelling "ni hao". To make that easy, the existing setup (page size 1, type, tap 更多) should become a helper that also sets `current_schema`, and the existing rime_ice commit test should move onto it. The new test checks that 你好 is present and "ni hao" is absent by default. It then commits the preference as true without reopening the page and checks that "ni hao" appears, which covers both the initial read and the live update.